Exporting tracks to KML fails, probably at compile time, when a track has no name or description. The track info list allows these fields to be null, but the KML export builds Track objects that expect non-null text. Tracks with missing names or descriptions should still export cleanly.

In the KML branch of the export routine, each info entry is mapped to a Track built from info.id, info.name, info.description, info.time, the PATH route type code, two zero distances, -1 and an empty point list. The length and duration are then copied onto it.info. My understanding is that name and description on the info object are now nullable, while the Track constructor still takes non-null strings, so passing them straight through no longer type-checks. I should confirm that against the info class and the Track constructor.

The least invasive fix is to apply orEmpty() at this call site so that a null value becomes an empty string. Making Track accept nulls would spread nullability into KmlTrackExporter and other users of Track, which I want to avoid. One edge case is that a missing name now appears in the KML as an empty name rather than a fallback title. That seems acceptable, but I should check how the exporter writes empty names. A test should export a track whose name and description are null and verify that the KML is written and those fields come out empty.